When a view window's import is run with Ctrl, the file should be compared with the view's rows in the diff panel without changing any data. Today the diff panel takes over whatever importer the view is configured with, so a merge-style importer can probably apply the file's rows to the view itself. The comparison has to stay read-only and only fill the diff panel's own import model.

In DiffPanel I build viewDesc1 for the import panel from the view's description. I switch off the tabbed pane, the standard buttons and editing, and I disable a few actions. The import action, though, stays whatever XCNF_VIEW.IMPORT_ACTION names for the view. For a view like T_MERGE that is a merge importer, and its target metadata now also includes the state column so it can tell what to do with each record. That is right for a normal import, but it is wrong when the goal is only to show differences. I fix this by setting the import action on viewDesc1 to the DefaultViewImporterWizard class name. That way the file's rows land only in this panel's own model. I don't want to branch on importer types inside the wizards, because DiffPanel is the one place that knows it only needs a plain load.

Along with this, CmdPanelDiff marks columns that are not taken from the file as not present, so they are neither compared nor taken over. The Ctrl test should check two things: the imported panel flags 1:bolt as equal and 7:pin as new, and the view's own rows stay unchanged, with 2 still screw.